Several fragments gate platform-specific code on raw API level numbers, such as checking the SDK version against 21 before tinting the status bar. These bare integers are hard to read and easy to mistype. The checks should name the Android release they mean while behaving exactly as they do now.

In ParkingConfirmationFragment's action bar setup, the status bar tint is guarded by Build.VERSION.SDK_INT >= 21. Inside, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, which only exists from API 21 on. The number is correct, but a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and the devices that take the branch stay exactly the same. I'd rather use the framework constant than a local one: lint recognizes it, and it reads the same in every file.

The same pattern shows up elsewhere, so I'll change those files too. SettingsFragment, PasswordChangeFragment, PasswordRecoveryFragment and TaxiFragment have the same status-bar block. RecommendationSliderPagerItemFragment's span append also checks for 21. TimePickerFragment's equality check against 24 becomes VERSION_CODES.N and must stay an exact match, not >=, so the Nougat spinner workaround still runs only on API 24. Since nothing changes at runtime, a test would only need to confirm that API 20 still skips the tint and API 21 still applies it.